The stats-page test that taps the "Bernoulli" row only checks that "Streams by day" appears somewhere in the main window's text. That can pass even if the wrong screen opens. The test should confirm that the tapped entry actually opens its stats page, showing that entry's content.

Right now the test scrolls the list to its last item, settles, taps "Bernoulli", and then asserts that texts(main) contains "Streams by day". That scans the whole activity, so text left over from another fragment, or from a page that never opened, can still satisfy it. It also depends on an exact label string. I want the assertion to look at what really sits in the content container. I'll go through the FragmentActivity's support fragment manager to fetch the fragment at R.id.content, assert that it is a HubsFragment, and then check its view.

For the text check I'll use AppStart.visibleTexts on page.requireView() and require both "Bernoulli" and "Streams" to be present. Requiring "Bernoulli" proves the page belongs to the tapped entry. "Streams" is a looser match than the full label, probably so small copy changes don't break the test. The HubsFragment import has to be added. I should check that Fragment, FragmentActivity and List are already imported. The instanceof check runs first, so requireView is only reached on the right fragment. If no fragment is present, findFragmentById returns null and that assertion fails cleanly.